The click handler on the settings screen calls its view parameter `arg0`. That name tells a reader nothing, and the other screens are being cleaned up to use readable names. I want the parameter given a conventional, meaningful name so the handler reads plainly and matches the rest of the activities. Every row and button must keep its current behavior: back, upgrade, device info, change device, tuning, factory, terminal and about.

In SettingsActivity, `onClick(View arg0)` compares `arg0` by identity against each row: backButton, upgradeLayer, lightLayer/soundLayer, infoLayer, deviceLayer, performanceLayer, factoryLayer, terminalLayer and aboutLayer. It then dispatches through `onBackPressed`, `bleService.requestVersion` and the Navigator calls. The logic is fine, but the parameter name is meaningless. The same pattern turns up in AboutActivity, DeviceInfoActivity and FactoryActivity, so I'm renaming it to `v`, the usual Android convention, in all of them together. That keeps the screens consistent. I considered switching to a switch on `getId()`, but that would touch behavior-adjacent code for no gain. A pure rename is the smallest honest fix.

Nothing in the body changes except the identifier. The upgrade branch still sets `upgradeRequested` before calling `requestVersion`. The empty light/sound branch stays a no-op. The performance, factory and terminal branches keep their readiness checks. I need to make sure every `arg0` occurrence in the method is replaced, because any one left over would fail to compile. I also need to check that nothing in the class already uses a field named `v` that the parameter would shadow. Since the change is behavior-neutral, a test only needs to confirm that the activity compiles and that tapping each row still reaches the same destination, for example back closing the screen and the about row opening About.